LoadingPhoto is full of bare numbers for activity request codes, permission request codes, the API level check and the toast duration: 0, 1, 2, 4, 123, 124, 23, and a literal 1 for Toast length. Comments exist only to explain what each number means, and the same codes have to agree between where a request starts and where its result is handled, and with other screens that use nearby values. I want these values to be named and shared across the project, so a mismatch or collision is harder to introduce. Behaviour must stay exactly the same.

Right now LoadingPhoto starts the gallery with request code 1, the file chooser with 2, the camera with 0 and the app settings screen with 4. onActivityResult then branches on those same integers. Storage permission requests use 123 and the camera/storage bundle uses 124, and onRequestPermissionsResult matches on those. The three check methods gate on Build.VERSION.SDK_INT >= 23, and the camera failure toast passes a literal 1 with a comment saying it means LENGTH_LONG. Each literal is meaningful only because a comment sits next to it, and the sender and receiver are kept in sync by hand.

The project already has a ListConstants object in the root package, and other classes are moving onto it at the same time. FirstActivity switches its 121 to ListConstants.MY_PERMISSIONS_REQUEST_STORAGE, and SelectedPhoto uses CROP_PHOTO and HANDY_CROP_PHOTO. So I'll import ListConstants here and use GALLERY_RESULT, FILE_SELECT, CAMERA_RESULT, PERMISSION_REQUEST_CODE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA. Keeping them in one place makes collisions between screens visible. I'd rather do that than add private constants inside LoadingPhoto. For the platform values I'll use the framework's own names, Build.VERSION_CODES.M and Toast.LENGTH_LONG, instead of copying them into the shared object. The LENGTH_LONG comment becomes redundant, so I'll drop it.

The `when` in onRequestPermissionsResult accepts any expression as a branch condition, so the ListConstants entries don't have to be const val for it to work. I still need to confirm how they're declared. The values also have to equal the old literals: 0, 1, 2, 4, 123 and 124. That matters because LoadingPhotoActivity, or whoever forwards results into this class, might still compare against raw numbers somewhere. I'll grep callers for leftover literals. Within this class, every place that sends a code and every place that receives it changes together, so they stay consistent. The two storage paths, gallery and file chooser, both use the write-storage code and are told apart by permission_from_who. I'm leaving that as it is.

There are some edge cases to keep. Within the Kotlin if/else-if chain in onActivityResult, each request code is tested once, so nothing changes as long as the constants are distinct. Two of them having the same value would be a silent bug, because only the first branch would run. In onRequestPermissionsResult a duplicate behaves the same way. Kotlin's when picks the first matching branch, so a duplicate would silently skip the camera handling, or the compiler would warn about it. Either way, distinct values are what I need to check. The permission_from_who value of -1, which means no picker was requested, is untouched. An empty grantResults still counts as denied.

Some comments still cite numbers, like "1 - photo from gallery" and the onActivityResult header listing 0, 1, 2 and 4. They stay accurate if the values are unchanged, but they now duplicate the names. I'll leave them alone for now rather than widen the change.

Tests should pin down that each ListConstants code keeps its old integer value and that all of them are distinct. A Robolectric-style test could call showGallery, showFileChooser and the camera path, capture the request code passed to startActivityForResult, and feed it back into onActivityResult to check that the right handler runs. Likewise, permission results with each code should route to the gallery, to the file chooser, or to showNoStoragePermission on denial.